The UMD reader keeps its own cover handling. It builds cache paths from the download cache folder plus the file name, and it writes the embedded cover to disk with a hand-written stream loop. The shelf code names cover files its own way, so the two can drift apart and covers may be regenerated needlessly. UMD covers should use the same cover files as the rest of the app, with less duplicated I/O.

Right now checkBookCover joins A.download_cache_path, "/" and T.getFilename(umd_filename), then probes "_1.png" and "_2.png" itself. Elsewhere in A, cover names come from coverCacheName, and the shelf looks for "_3.png" and "_1.png" there. If that base differs from the UMD-built path, the early-return checks probably never find what A.generateBookCovers wrote, and covers are rebuilt on every open. I'll ask A.getBookThumbFile and A.getBookCoverFile for the paths so the naming lives in one place. The condition has to keep its old meaning: return early if the thumbnail exists and a full cover isn't wanted, or if the full cover already exists. Because && binds tighter than ||, a single expression gives that.

getCacheFilename has the same kind of duplication: a FileOutputStream loop with a folder create, error logging and a close in finally. I'll replace it with T.inputStream2File over T.Byte2InputStream(cover), which returns file on success and null on failure, as before. I still need to check that inputStream2File creates the parent folder under A.book_cache, since the old code called T.createFolder explicitly. After that the FileOutputStream import is no longer needed. A test should confirm that a second checkBookCover call skips generation once the thumbnail exists, and that COVER is written once and then reused.